On the new SPA form, the product description, list price and list price in Mtr fields accept input made only of spaces. That input passes validation and is then sent as an empty string, because values are trimmed only when they are collected. Whitespace-only entries should be rejected with the usual field error, just like empty fields.

In the onClick handler of SpaNew, the checks run in order and stop at the first failure. For proddesc, lp and lpMtr, each check compares getText().toString() with "" directly. The values placed into dataCompiled are trimmed, though, and a comment in the code already points out the mismatch. So "  " gets past the check, and prod_desc, and probably the price keys too, go out empty. The fix is to apply the same trim in those three checks, so validation looks at exactly what gets submitted. I could instead skip trimming when building the map, but then leading and trailing spaces would be sent, and blank values would still go through. Aligning the checks with the trimmed values is the smaller and cleaner change. The dropdown checks, such as the unit check, use a different test and are left as they are. The comment should now say that trimming is consistent.

A test should enter only spaces in each of the three fields in turn. Each time it should confirm that the field gets focus, that it shows its error message ("Enter Product Description", "Enter list price", "Enter list price in Mtr"), and that nothing is submitted. Padded valid input should still pass and be sent trimmed.